AlphaCheck still carries leftover marker comments such as "Members formerly in AlphaCheck.2.java" through "AlphaCheck.9.java". They point to split files that no longer exist, so anyone reading or searching the class is misled into looking for sources that are gone. These markers should be cleared out so the class reads as a single coherent file. The same cleanup is wanted in the other classes that carry the same leftovers. Nothing in the code's behaviour should change.

AlphaCheck is one very large class. At several section boundaries there is a single-line comment saying the members that follow were "formerly in AlphaCheck.N.java", for N from 2 to 9. These comments describe nothing about the code and only reflect how the class was once laid out. Each one sits before a real descriptive comment, either a block comment explaining the section or a short line comment. The marker can go and the explanation can stay where it is.

I'm only removing the marker lines themselves. The explanatory comments that follow stay untouched, even where they repeat each other, because rewriting documentation is a separate job. One marker comes right before a blank line, the one before checkAnswerToHint. Dropping the marker there leaves the spacing slightly uneven. I'd rather accept that than start reformatting unrelated lines in a file this size. The same kind of marker appears in GameValues, AnswersForFood and AnswersForOccupations, and I'll clear those in the same sweep so no file keeps pointing at split sources.

No executable statement, field or signature is touched, so behaviour can't change. A test doesn't need to check logic. It only needs to confirm that the project still compiles and that the existing tests pass. A text search for "Members formerly in" across the sources should return nothing afterwards.